InputPanel cannot be used as it stands. It depends on a layout class, ColumnLayout, that the project should no longer rely on, and its static setup of layout constraint strings can fail when the encoded source is empty. The panel should build and lay out with MigLayout, falling back to empty constraints.

Right now the static block walks `source` in an unconditional `while(true)`. On the first pass it calls `source.substring(pos, pos + partLength)` with `partLength` set to '\r'. If `source` is empty, which `sourceLength` probably reflects, that call throws before anything is stored. Even without the throw, any slot past `count` would stay null and could reach the layout constructor through `constraints[2]` and `constraints[0]`.

I'll make the loop condition `sourceLength > 0`, so the existing `break` paths still handle real data unchanged. After the loop I'll fill `strings` from `count` to the end with "". That seems simpler than wrapping the whole loop in an if/else, which is how OptionsPanel guards the same case. I'll also switch the import and the constructor call to MigLayout, in line with the sibling panels and dialogs moving off ColumnLayout. A test should construct InputPanel without an exception, check that its layout is a MigLayout, and check that the constraint array holds no nulls.